When someone edits a reminder and saves it without opening the repeat picker, the reminder's existing repetition is wiped, and both unit and hz become 0. Saving an edit that never touched repetition should leave the reminder's repeat setting as it was.

In RemindEditActivity, mRepeatTime stays null until the repeat picker returns a choice. On save, the null branch explicitly sets unit and hz to 0 on both mReminderInfo and mRemindInfo, which clears the repetition. The field's doc comment even describes this as intended. So any edit that changes only the title, time or members silently turns a repeating reminder into a one-off. The fix is to do nothing in the null branch: the objects already carry the loaded unit and hz, so leaving them alone keeps the repetition. Mapping a default label through getRepeatUnit/getRepeatHz isn't an option, because unlisted labels map to 0 and would clear it just the same.

I also rewrite the doc comment on mRepeatTime to say the unit and hz are kept. The else branch stays as it is. That means an explicit pick of an unlisted label still yields 0, which is what its comment says. I should check that both mReminderInfo and mRemindInfo really arrive at save with the original unit and hz filled in. A test should load a repeating reminder, save without touching the picker, and assert that unit and hz are unchanged.